On the indicator variation screen, the start and end months used to look up values are sometimes not at midnight. Depending on the time of day, the lookup then misses the stored first-of-month entries and shows no value. The same screen also keeps a readable database open for as long as the indicator details dialog is on screen. The month lookups should always match the stored dates, and the database should not stay open while the user reads the dialog.

The start and end calendars are built by setting DATE to 1, then MONTH and YEAR, then zeroing HOUR, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, so clearing it leaves AM_PM untouched. If this runs in the afternoon, the date lands at 12:00 instead of 00:00 and no longer equals the midnight-of-the-first keys the values are probably stored under. Setting HOUR_OF_DAY to 0 gives true midnight whatever the time of day. The same HOUR pattern recurs in the other activities that build first-of-month dates, and they need the same fix so every lookup agrees. A test should build these dates with the clock in the PM half of the day and check that the result is exactly midnight on the first and that the stored value is found.

In the details dialog code, dbReadable is opened, getIndicatorById is called, and the handle is only closed in the OK button's onClick. If the dialog is dismissed any other way, such as with the back key, the handle probably never gets closed. The Indicator object is fully filled in before the dialog is built, so nothing afterwards needs the database. I can close it right after the lookup and leave the OK listener empty, instead of also hooking dismiss or cancel, which would still keep the database open while the dialog is shown.